When the current group's access gives no selection and no caller selection is passed either, loading content through ContentLoader throws a NullPointerException as soon as the configured selection has a table or is multi. In that case the configured selection should simply be used as the query selection, so that loading works without any access or caller filter.

Right now baseSelection starts as the cleaned access selection of the current group. If that is null, it falls back to the caller's selection, which may also be null. The config selection, secondSelection, is then merged in by calling baseSelection.addFilter whenever it is multi or names a non-empty table. That call never checks whether baseSelection is null, so the null/null case dereferences null. The existing comment even admits this.

The fix mirrors the handling of the first merge. If baseSelection is still null at that point, I adopt secondSelection directly. Otherwise I keep the current guarded addFilter. I prefer this to building an empty DataMeasTagSelection, because the first merge already treats a null base as "take the other selection." If all three are null, getList receives null, as it does today when the config selection is empty. Whether getList copes with null probably still needs a look. A test should pin that null access and null selection with a table-bearing config selection queries with exactly that config selection and does not throw. It should also confirm that the non-null base path still merges through addFilter.